The constructors of SwipeFragment and several action activities hold the result of ReflectionHelper.createClass in a local variable typed as the project's own ClassRef wrapper, even though that result is passed into APIs that expect a Kotlin class reference. These declarations should use Kotlin's standard class reference type. Then the code matches what the helper and its consumers actually deal in, and the stale wrapper stops spreading.

In both SwipeFragment constructors, the result of ReflectionHelper.createClass(SwipeType.class) goes into a local typeClass declared as ClassRef. That local is then passed to new ArgumentProperty(this, typeClass, null, (byte) 1), which becomes swipeType. Other calls to createClass in the same constructor, such as the Koin get for Callback2, pass the result straight in without a declared type. So the ClassRef declaration is the only place where the local type is written out. It probably misstates what createClass returns and what ArgumentProperty and the extras accessors take. I am changing only the declared type to kotlin.reflect.KClass and importing it. I am not adding a cast or a conversion helper. A cast would hide a real mismatch, and a helper would keep the unclear wrapper alive.

The same pattern shows up in SwipeActionListActivity, SelectActionActivity, SwipeActionActivity and ActionListActivity. Each one stores createClass results in ClassRef locals before calling optionalExtra or requiredExtra. All of them need the same edit, including dropping their import of unnamed.ClassRef. I still need to check whether ClassRef is used anywhere else before deciding whether it can go. At runtime nothing should change: the same objects flow through, and swipeType is still stored and read through delegate index 1. A test should pin down that a fragment built with a SwipeType argument returns that same value from getSwipeType.